During the one-second pause after an answer is checked, a player can still tap a choice button. That recolours the buttons and changes the pending selection while the red or green result is still showing, which can muddle the next question's state. Also, the two sound players for correct and wrong answers are never freed when the quiz screen closes. Choice taps should be ignored during the pause, and the sounds should be cleaned up with the screen.

Right now, when `checkAnswer` finds a selection, it colours the result, plays the wrong or correct sound and posts `showNextQuestion` through a `Handler` with a 1000 ms delay. Nothing stops `ClickChoose` from running in that window. Because a tap there changes `selectedButton` and may clear highlights, it can wipe the red or green feedback early. It also leaves a selection that carries over into the next question. The two `MediaPlayer` instances are made in `onCreate` as locals and only captured by the next-button lambda, so nothing ever releases them.

I plan to keep a boolean for the wait. It is set just before the delayed call is posted and cleared at the top of `showNextQuestion`. `ClickChoose` returns at once while it is set. I prefer this to disabling each choice button, because disabling might change how the buttons look and would mean touching every button. The flag is cleared at the start of `showNextQuestion`, so it also resets on the path that opens the result screen.

For the sound, I store both players in fields next to the locals, which leaves the lambda alone, and release them in a new `onDestroy` before calling super. I null-check them because `MediaPlayer.create` can return null. The same activity exists in several other quiz files, and they need the same treatment. A test should check that a choice tap during the delay changes neither the selection nor the colours. It should also check that taps work again on the next question.